The restaurants interactor's accessors are misnamed. getAppVersion actually returns the developer contact email, and getLocale actually returns the application id. Callers reading these names get the wrong idea. The accessors should be named for what they return, matching the renamed RestaurantsInteractor interface.

Right now the private developerEmail string is exposed only through getAppVersion. getLocale returns prefs.device.appId with ".debug" stripped, and getToken builds the store "details" link by interpolating getLocale(). None of that has anything to do with versions or locales. The interface now declares developerEmail and appId as read-only properties, so I am turning the field into an override val and getLocale into an appId property with a getter. The getter stays computed rather than becoming a stored value, because prefs could change and it should read prefs on every access, as it does now. getToken then interpolates appId directly. The existing comment about dropping ".debug" still holds.

saveClient2 becomes plain saveClient. The interface declaration for it probably needs checking. Every caller of getAppVersion, getLocale and saveClient2 across the project needs updating too, along with the renamed interactor methods in the sibling interfaces. A test should pin two things. First, getToken equals the store details prefix plus appId. Second, appId drops ".debug" from a debug id, so debug and release report the same id.